The notifications presenter sends its "done_notifications_api" and "notification_read" broadcasts through a helper that is not the AndroidX local broadcast API, while the rest of the notification code is being moved onto that standard API. The presenter should send the same two broadcasts through the same local broadcast channel, so that receivers elsewhere in the app keep getting them.

Today NotificationsPresenter imports broadcast.LocalBroadcasts and uses its getInstance(...).sendBroadcast(...) in two places. One is broadcastNotificationsDone, which fires "done_notifications_api" after saveListAsync finishes. The other is the success branch of page loading, which fires "notification_read" after AppPref.commitNotificationUnreadCount(response.getUnread()). The same cleanup is moving NotificationSync, NotificationListFragment and HomeDashboardFragment onto androidx.localbroadcastmanager.content.LocalBroadcastManager with sendBroadcast. I want the presenter on that same class. Broadcasts only reach receivers registered on the same manager, so a mismatch could quietly break the unread badge and the "done" signal.

The fix is a one-for-one swap: replace the import and use LocalBroadcastManager.getInstance(SequoiaApplication.getAppContext()).sendBroadcast. The action strings and the application context stay exactly as they are, and so does the rule that the unread broadcast goes out on every successful page. I won't add a wrapper, since the sibling files call LocalBroadcastManager directly. Some receiver registrations, such as HomeDashboardFragment's, still call c(...) and e(...), and those still need a look. A test should check that a receiver registered on LocalBroadcastManager gets both intents from the presenter.